The game screen tests are meant to exercise jobs 2 to 4 in sequence, but JUnit runs them in no guaranteed order, so one test can start from state left by another and results depend on the order. The check for the pause text also fires on any bright red or yellow pixel in its area, such as a sprite, so it can pass when no pause text is drawn. The tests should run in job order, detect only the pause text, and confirm that nothing, not even the pause text, is painted while the game is paused.

GameTest shares its state across tests through the static _player and _enemy fields, and each test builds on what the previous job left: sprites drawn, then movement and hits, then pausing. Without a fixed order JUnit picks its own, so the pause test might run before the movement test and see positions it doesn't expect. I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and not merge everything into one big test, which would hide which job failed. Sorting by name means the names have to sort in job order, so I'm renaming spritesAreDrawnAndAnimate to drawsAndAnimatesSprites and moveAttackAndHit to movesAttacksAndHits, so that d and m come before the pause test's name. I'll also note the ordering in the class comment.

pauseTextShown scans x from 100 to 139 and y from 150 to 169 and currently returns true when (pixel & 0xFFFF00) > 0x8000. That counts any pixel with some red in it, so the enemy colour 0xFF6040 or the player's 0x40C0FF would match if a sprite crosses that box. I'll match only pixels with no red and a green channel above 0x80, which rules out both sprite colours and probably still matches the pause text's green.

With a tighter detector I can check the paused state properly. After the frame-equality check while paused, I'll add assertFalse(pauseTextShown()), because a paused game shouldn't paint anything. After startApp the existing waitFor on pauseTextShown still checks that the text appears once the game resumes.